RenzhengManActivity contains two confusing constructs: the back-button handler calls the parent's finish method through a class-qualified super, and the temp image path is built with stray parentheses and a doubled plus sign. They read like mistakes. The code should read plainly while behaving exactly as it does now.

In onClick, the iv_back case calls RenzhengManActivity.super.finishAnimationActivity(). A qualified super like that is only needed from an inner or anonymous class. onClick appears to be a direct member of the activity, so plain super means the same call. I still need to confirm it isn't nested inside a listener class. Inside a listener, an unqualified super would point at the listener's parent and the code would break. The temp file path is SdcardConfig.PHOTO_FOLDER followed by "+ +SystemClock.currentThreadTimeMillis()". Java parses the second plus as a unary plus on the long, so the string is the folder, the number and ".jpg". The parentheses around PHOTO_FOLDER do nothing either.

Removing both leaves the same file name. That matters because the comment says the crop result is written to mSdcardTempFile via EXTRA_OUTPUT and read back in onActivityResult. This is readability only, matching the field renames in MyInforActivity. A check should confirm two things: the back button still finishes with the animation, and the temp path has the same folder, number and ".jpg" form as before.